The task-type adapter checks for blank image URLs through a helper whose name (`q.a`) is unclear. It comes from the old common package. Readers cannot tell what the check means without opening it.

The app is moving string checks onto the shared string utility in the app library, and this adapter should use it too. Image and video thumbnails must behave exactly as before:
- A missing image URL falls back to the video path.
- A local path gets a `file://` prefix.
- An `http` URL passes through unchanged.

The adapter builds image URLs in three places: two image rows and one video row. Each place applies `q.a(imageUrl)` as an emptiness test. When the URL is not empty and does not start with "http", it prepends "file://". Otherwise the URL is left as it is. The video row also calls `q.a(taskType.getImgUrl())` to decide whether to fall back to `getVoideUrl()` as the thumbnail source. The need is not a bug. It is that `q.a` is opaque and lives in the old common package. Other screens are moving to `StringUtils.isEmpty` from the library support package, and I want this adapter to match. That means swapping the import and each call, not wrapping `q` or leaving a mix of the two.

The key edge case is null. Each ternary short-circuits on the emptiness check before calling `startsWith`, so `isEmpty` has to treat null as empty. If it did not, a missing image URL would throw. For the string overload in use here, `isEmpty` needs to agree with `q.a` on null and on "". Whitespace-only strings are worth a look, because if the two treat them differently a blank path would gain or lose the "file://" prefix. I also keep the evaluation order inside the video row: the fallback to the video URL happens first, then the prefixing, so a local video path still becomes a `file://` thumbnail. The same migration runs through the other screens and adapters that call the old helper. Any file still importing `com.elbevik.android.common.c.q` probably needs the same treatment so the old helper can eventually go.

A test should pin down the URL normalisation for each input:
- A null image URL stays null, and an empty one stays empty.
- A local path such as "/sdcard/x.jpg" becomes "file:///sdcard/x.jpg".
- An "http" URL is returned unchanged.
- In the video case, a missing image URL yields the prefixed video path.